StarItem and KeyItem each build their own round sensor body by hand, repeating the same radius, collision category and mask, and the same comment about the coin. The only difference between them is the body type. The duplication means any tweak to how pickups collide with the player must be made twice, and the two copies can drift apart. Both pickups should share one definition of their sensor body.

Right now StarItem.createBody builds a kinematic BodyDef at its position. KeyItem.createBody builds a static one. After that both do the same steps. They make a sensor fixture from a CircleShape of radius getWidth() * 0.35f, set categoryBits to 512 and maskBits to 3330 so the player's touch reaches onCollide like a coin at rest, set the listener as the body's user data, and dispose the circle. I'll move this into a protected helper on the shared abstract PhysicsActor base, with the body type as the only parameter. Each pickup's createBody then becomes a single call.

A parameter is the right seam because the type is the only difference. I don't want a subclass override or a flag for it. The helper has to keep the call order: setPhysicsBody, then createFixture, then setFixture, then setUserData, then dispose. Once the Filter, FixtureDef and CircleShape imports are unused in both item files, I'll remove them. BodyDef stays imported for the BodyType argument. A test should check that star and key bodies still have their body types, are sensors, and keep category 512 and mask 3330 at the same radius.